The section comments in the auth modal composable have become misleading and noisy. They are numbered, but the numbering skips (there is no step 4), and some labels are odd or simply wrong: "Sweet header welcomes", "Easy dual swap rows below buttons", a misspelled "retreiver", and a shouting "INIT Options". The home marketplace list has the same kind of numbered labels, and its count starts at 2. Anyone reading the code should get short, accurate labels that say what each block is. The labels should not imply a sequence that does not exist. Behaviour must not change at all.

RecyclRangpurAuthModalContent builds the modal as one Column. Each block in it carries a numbered comment: 1 for the header and logo row, 2 for the welcome heading, 3 for the Google OutlinedButton, then 5 for the tab-dependent form fields. After that come 6 for the error Surface, 7 for the submit Button, 8 for the row that switches between login and register, and 9 for the demo credential shortcuts. Number 4 never appears, probably because a block was removed or merged at some point. Inside googleSignIn, the CredentialManager setup and the GetGoogleIdOption builder carry comments that are misspelled or written in odd capitals. None of this affects what the composable renders, but the numbers suggest an order that readers might try to keep in sync, and the gap makes them look for a missing section.

I could renumber the blocks to close the gap, but that only puts off the same problem until the next time a block is added or removed. Numbers add nothing here, because the order of the code already shows the order on screen. So I drop the numbers entirely. Each label becomes a short noun phrase for what the block is: "Header and logo", "Welcome heading", "Google sign-in button", "Form fields for the selected tab", "Error message, if any", "Submit button", and "Switch between the login and register forms". "Demo shortcuts" names the last row by its purpose. The two googleSignIn comments become "Credential manager for the account picker" and "Google ID option".

The longer comments that explain real constraints stay untouched. Those are the notes on why both login cases must be tested before the bare isBangla branch, and on why name and phone values stay in state while the Register tab is hidden. Those comments carry reasoning, not labels. The home marketplace LazyColumn in RecyclRangpurAppContent uses the same numbered style, starting at 2, so I strip the numbers there too for consistency. I keep its wording, since those labels already describe their items reasonably well.

Nothing executable changes. The modifiers, onClick lambdas, testTag values, and item keys such as "clean_header_and_search" and "royal_blue_footer" all stay as they are. No new test is needed. The useful check is that the project still compiles and that any existing UI tests that find nodes by tag or text behave as before, which they should, since only comments move.